The mark-as-paid screen's binding declares its yes/no selector as a plain Spinner and its toolbar as a bare View. The fragment, though, drives a grid of selectable yes/no elements, so the binding does not match the layout. It should expose the real view types so the fragment can set the elements and handle selection without casts.

Right now FragmentMarkAsPaidBinding types pgView as android.widget.Spinner and toolbarView as a generic View. The constructor parameters match those types, and the Impl casts bindings[1] and bindings[2] to them. MarkAsPaidFragment, however, treats pgView as a GridSelectableView. It assigns a list of GridElement values for the confirm-yes and confirm-no strings and listens for item selection. A Spinner has no such elements to assign, so the declared type is simply wrong. The toolbar is probably an androidx.appcompat Toolbar in the layout, and typing it as one gives callers toolbar methods directly.

I'll change both fields and the constructor signature together. The Impl constructor also has to cast to GridSelectableView and Toolbar, or it won't compile against the new super signature. The Spinner import goes away. The layout XML still needs a look to confirm those are the actual view classes, because a mismatch would fail at cast time when the binding inflates.

A test should inflate the fragment's binding and check that pgView accepts elements and reports selections.